The travel-time prediction chart code in FreewayPredictTravelTimeActivity, like several other screens, carries leftovers that do nothing. There is a list that is filled with minute values and never read, and a temporary float used once. This dead code clutters the chart-building logic and should be cleaned out without changing behaviour.

In the method that builds the predicted travel-time line chart, tempArray is created and gets jsonobject.getInt("predictTravelTime") / 60 on every loop iteration, but nothing ever reads it. The chart relies only on yAxisValues, axisValues and maxValue. The local startValue exists only to pass Float.NEGATIVE_INFINITY to lineData.setBaseValue. The fix is to delete the list and its add call, and pass the constant directly. The extra getInt call has no side effects worth keeping. If the key were missing it would throw, but the same loop presumably reads that key when it computes value, so that risk is probably not unique to this call.

This is part of a wider sweep. The same cleanup applies to the discarded ArrayList allocations in FreewayMainActivity's constructor, a stray new DisplayMetrics() in ReorderCursorAdapter, an unused Math.max ratio in FreewayMapFragment, and an unused ArrayAdapter in FreewayActivity, along with their now-unused imports. No behaviour should change. A check only needs to confirm that the chart still renders the same points, labels, axis maximum and negative-infinity base value.